The view-binding classes and the hand-written view lookups resolve view ids through `R.ViewIds`. That name is not the resource id class Android generates, which is `R.id`. The fragment bindings for the interacted, bookmark, home and favorite forum screens, and the quick-search content, should look up their views through `R.id`. This matters because every view lookup has to point at the ids the layouts actually declare.

Right now `FragmentInteractedBinding.bind` assigns `id` from `R.ViewIds.iv_place_holder`, `placeHolder`, `rvPostInteract`, `swipeToRefresh`, `tv_holder_hint` and `tv_place_holder`. It then calls `ViewBindings.findChildViewById` on each and breaks out of `missingId` at the first null. The sibling bindings follow the same pattern. Some of them import `ai.dunno.dict.R.ViewIds` and use the bare `ViewIds` name. `QuickSearchContent.bindView` does the same through `findViewById`. The fix is a plain rename at every use site to `R.id.<name>`. Each id's spelling stays exactly as it is, including the mix of snake_case and camelCase, because the constant has to match the layout id whatever the field is called. I'm not introducing a local alias or re-exporting `ViewIds`, because the generated `R.id` is what the rest of Android expects. I'm also updating the comment in this method so it names `R.id`.

The other things to change are the `R.ViewIds` imports in the files that use the short form, which become unused once every reference is gone. The project probably has more files with the same references, and I need to grep for them. The lookup order and the first-failure break semantics stay the same. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view makes `bind` fail and name that id.